The screen that shows a single finished workout's results is called RecordsMenu. It is reached after ending a training, or from the results and month lists. It is not a menu of records, and the name misleads anyone who reads the navigation code or tests. It should carry a name that says it is the result view screen, with unchanged behaviour.

RecordsMenu is built with a mode and a record id, and it holds a ResultView with pages. It is what ResultsScreen and MonthResultsScreen open for a chosen record, and what AbstractScreen opens after a workout ends. DeleteResultConfirm checks for it by type before calling deleteAndClose. The name suggests a list or menu, so I am renaming it to ResultViewScreen, which matches the ResultView it wraps. This is a pure rename: the constructor, getView, nextPage and deleteAndClose keep their signatures.

Every reference has to move together, or the build breaks. That covers the callers above and the instanceof branch in DeleteResultConfirm. A missed instanceof would break the build too, since RecordsMenu would no longer exist, so I grep for any leftover uses. I also rename local variables such as recordsMenu. In the tests, HistoryTest constructs the screen directly, and this TrainingTest waits for topIs on it after the end-training dialog and then casts Navigator.getCurrentScreen() to it. Both need the new name, and they should keep passing unchanged, which pins down that behaviour is the same.